The release-notes screen's "navigate to welcome" callback, kind 9 of ViewActionDispatcher, sits in the piece of code that still waits for its callers. It never runs. I want that behaviour to live in the buildable ViewActionDispatcher, reachable as a result listener, so the release notes screen can move on to the welcome screen. The waiting piece's header should then stop listing kind 9.

Today the waiting piece handles kind 9 inside its own switch. It casts target to ReleaseNotesController and the incoming object to TaskResult. It never reads that result. It calls navigateToWelcome on the controller's activity when the activity is non-null. Because this piece is not built, the navigation never happens. The buildable ViewActionDispatcher implements only SASSModeListener and SealTestListener, so nothing can register it for this result.

My plan is to move case 9 out of the waiting switch and into the compiled class. The class will implement ResultListener with an onResult that switches on id. Case 9 will cast the argument to StateChangeEvent rather than TaskResult, because the ServiceModuleInstaller work also treats this stream as StateChangeEvent (its case 13 read the event's state), so that type probably matches what the caller delivers. Only moving case 9 keeps the other kinds where they are until their callers build. Other ids reaching onResult will fall through and do nothing. If the target has the wrong type, the cast fails as the class comment warns. A null activity must remain a no-op. I also need to update the header comments in both places. A test should pin two things: a call with any event and a set activity triggers navigateToWelcome exactly once, and a null activity does nothing.